Photos saved by the app carry broken GPS EXIF data. The seconds part of the latitude and longitude rational strings comes out malformed. Devices whose locale uses a comma as the decimal separator are affected, and so are coordinates south of the equator or west of Greenwich. Location tags end up wrong or unreadable by other tools. The rationals should always be well-formed, unsigned values with the seconds expressed in thousandths. Separately, when a write fails, the image and JSON writers should not leave file handles open.

Right now getLatGeoCoordinates and getLonGeoCoordinates pass the raw signed coordinate to Location.convert with FORMAT_SECONDS. They split the result on ':' and paste the seconds piece directly in front of "/1000". That piece is a decimal string, possibly with a comma in some locales. So the result looks like "12/1,34/1,56.789/1000". That is not a valid rational, and it would also be off by a factor of 1000 if a reader did parse it. A negative input produces a leading minus in the degrees, and EXIF rationals for GPS are expected to be unsigned, with the hemisphere kept elsewhere.

I'll take Math.abs of the coordinate before converting. For the seconds, I'll normalise a comma to a dot, parse it as a double, multiply by 1000 and round, which gives an integer numerator over 1000. The hemisphere reference tags probably need to reflect the sign elsewhere in this class, and I still need to confirm they are set from the original signed value. The null-location fallback stays "0/1,0/1,0/1000".

In the file-writing paths, a FileOutputStream and a FileWriter are closed only on success. I'll wrap the write, and the flush for the writer, in try/finally. I'm not using try-with-resources in case the project's minimum API level doesn't allow it. The EXIF step still runs after the stream is closed, as the existing comment requires.

Tests should pin down negative latitude and longitude giving unsigned degrees. They should check that seconds like 56.789 yield "56789/1000", and that a comma-decimal locale yields the same.